The refactoring detector facade cannot be serialized. It needs to travel along with other serializable index data, such as the match regions, which are already serializable. Today, serializing it fails. The strategies it builds also have no way to log through the engine's logging abstraction, because the strategy factory now expects a logger. The facade should become serializable without dragging its per-language strategy cache along. It should also hand the factory a logger backed by its existing Log4j logger.

The class currently holds a timestamp, a list of changed region pairs, a rename detector, and a lazily filled map from ELanguage to IRefactoringDetectorStrategy. It does not implement Serializable, so any object graph that contains it cannot be written. MatchRegion is already serializable and declares a serialVersionUID. The facade, which wraps those regions, is probably the gap. I will make the class implement Serializable.

The strategy cache is derived state. The strategies are built from the regions of a commit and may hold non-serializable parts, so I mark the map transient rather than making every strategy serializable. The consequence is that the field is null after deserialization. I still need to check that every access to refactoringDetectorCache initializes it lazily or null-checks it, and does not assume construction-time setup. The other fields need a look too: PairList, the rename detector, and MatchRegion all have to be serializable, or the write still fails. The LOGGER is static, so it is unaffected.

The factory createRefactoringDetectorStrategy now takes a logger as a third argument. I pass a new Log4jLoggerBridge wrapping the static LOGGER. That keeps the existing Log4j output and satisfies the engine's logger interface, without adding another logger field that would then need to be transient. A test should serialize a populated detector and deserialize it. It should then run detection to confirm that the cache rebuilds, and that a strategy receives a working logger.